The dialog classes in the commons scene package refer to libGDX through short, unclear names such as a_2, d_2, h, g, f and l, both in imports and in the code. Nobody can tell which library types these are, IDE navigation and docs don't help, and the package probably doesn't build against the libGDX API the project depends on. Dialog should use the library's real public type names for actions, the batch, the Gdx entry point, click listening, input events, touchability and interpolation. Its show, hide, close and loading behaviour must stay exactly the same.

Right now Dialog imports its scene2d actions as static members of com.badlogic.gdx.scenes.scene2d.a.a_2. It takes the batch type from graphics.g2d.d_2 and the global entry point from com.badlogic.gdx.h. The click listener on the close holder is scene2d.b.g, its event is scene2d.f, and the touchability constants are scene2d.l. The interpolations in the Fade and Scale animations are spelled out as com.badlogic.gdx.math.d_2.a, .E and .F. Every one of these needs a reader to guess its role from how it is used: a class that has a clicked(event, x, y) callback, a draw(batch, parentAlpha) override, setTouchable(l.enabled).

The meaning is clear enough from context. a_2 supplies fadeIn, fadeOut, sequence, run, visible, forever, rotateBy, scaleTo and alpha, so it is Actions. d_2 is the Batch that draw receives. h.graphics is Gdx.graphics. g with clicked() is ClickListener, f is InputEvent, l is Touchable, and math.d_2 is Interpolation. I map each one to the real libGDX name and leave the logic alone. Only what each identifier refers to changes. The expressions stay as they are: close holder size at 1.2 times closeButtonSize, loading spinner size, title height and position, the setTouchable(Touchable.disabled) that runs at the start of hide before the animation, and the order of visible(false) and run(this::didHide).

I make the same mapping in every file in the package that has these names, including Shadow, Notification and DialogManager. Dialog depends on Shadow's draw signature and on DialogManager.hideDialog, so renaming one file by itself would leave the package inconsistent. I have to watch for collisions, because the same short name means different things in different packages. In Dialog, scene2d.f is InputEvent, but in DialogManager, scene2d.b.f is ChangeEvent. Plain h is Gdx, while scene2d.h in Shadow is InputListener. d_2 is Batch under g2d and Interpolation under math. I resolve each name by its full package path and never by its short name alone.

For interpolation, the code already uses an inline fully qualified reference, so I keep that form and make it com.badlogic.gdx.math.Interpolation rather than adding an import. That keeps the change small. Both styles of Actions use stay: the static imports and the qualified Actions.fadeOut, Actions.fadeIn and Actions.scaleTo calls. So Actions is imported as a type as well as statically. I don't rename members such as Gdx.graphics.b(), Interpolation.a, .E and .F, or the Color fields I, J, K and L that Shadow reads. It's unclear whether those match the library's member names, and that needs a separate look. Mixing it into this rename would make the change harder to check.

The most important check is that the package compiles and that every @Override still binds. If draw(Batch, float) or clicked(InputEvent, float, float) doesn't match the superclass signature, the compiler will flag it. That is why I keep the annotations on. Name resolution could also pull in a project class by mistake, since the package has its own Button and Image, so I should check that none of the new imports shadows a project type.

A test should confirm behaviour, not just compilation. Clicking in the margin of the close holder, outside the button but inside the 1.2-times area, hides the dialog through DialogManager. While hide is animating, the dialog is not touchable. The Fade style ends invisible with didHide called, and the Scale style scales to zero and then calls didHide. On show, the dialog is visible and touchable again, and didShow runs after the animation. The shadow is drawn under the children only once its alpha is above zero.